The goat rearer list screen builds its query in `returnSql`. The integer argument that picks between the scan path, the first session and the second session is called `pintessionnumber`. This is a misspelling of "session number", and it appears in every branch condition of the method, so the method is harder to read and to search than it should be. The parameter name should read correctly. Behaviour, the method's signature as seen by callers, and every returned query must stay exactly the same. This fits the parameter-name cleanup going on in the related list and location screens.

`returnSql` in this activity takes a village code, a member name, a household code and an int named `pintessionnumber`. That int steers the whole method. A value of 3 takes the scan path, which returns the household-or-name query straight away. Otherwise the method checks which of name and household code were entered. In each of those cases, 1 and 2 choose between two families of queries, and the 2 path in the filtered branches also requires a non-empty village code. The name is read in about nine conditions across the method.

The problem is purely the spelling. "pintessionnumber" drops the "s" of "session". Anyone grepping for "session" in this method misses every one of those conditions, and a reader has to pause on each check to work out what the value is. Nothing in the logic is wrong because of it. I want the name to say what it is, matching the cleanup already happening next door: `Villageocde` becomes `villageCode` and `sNane` becomes `sName` in the castration list, and `DistId` becomes `blockCode` in the location screen.

I'm keeping the existing style and changing only the spelling, so the new name is `pintsessionnumber`. I could go further, with something like a camel-cased `sessionNumber` or named constants in place of 1, 2 and 3. But the other parameters of this method use the `p` prefix with camel-cased words. Renaming one of them into a different style would make the signature uneven. Introducing constants would touch the call sites and goes beyond a readability fix. I'd rather keep this change mechanical and easy to review.

Java binds arguments by position, so callers of `returnSql` are unaffected and need no edits. The rename is local to the method body. I have to replace every occurrence: the `==3` check, and each `==1` and `==2` check in the name-and-household, household-only, name-only and neither branches. If I missed one, the old identifier would no longer resolve and the build would fail, unless a field with that name exists on the class. I should grep to confirm there isn't one, since a stray match there would silently change which value is compared. The comments inside the method don't mention the parameter by name, so none of them need updating. I'll leave everything else in the method untouched: the `SampleAll` checks, the `spin_tola` hamlet checks, and the query strings.

I also want to glance at other places in the project where the same misspelling might appear, such as sibling tracker list activities with a copy of this method. I'll only change them if they actually carry the same name, and that still needs a look rather than an assumption.

There is no behaviour to test beyond equivalence. If there is a test, it should call `returnSql` with the session value set to 1, 2 and 3. For 1 and 2 it should cover filled and empty name and household code, and an empty village code for 2. It should assert that the returned SQL strings match what the method produced before the rename. The most important cases are that 3 still returns the household-or-name query regardless of the other inputs, and that 2 with an empty village code still falls through as it does now.